On Android releases below API 33, the personal centre screen and the message list screen register their message receivers with no restriction, so any app can deliver message broadcasts to them. On API 33 and above, delivery is already limited to this app's own broadcasts. Older devices should get equivalent limiting so that these screens only react to messages the app itself sends.

In PersonalCenterActivity, the receiver for MESSAGE_RECEIVED_ACTION is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the two-argument registerReceiver, which puts no condition on the sender. Older releases have no export flag to pass, so I have to limit delivery another way. The four-argument overload takes a broadcastPermission, and the app's signature-level JPUSH_MESSAGE permission, generated as Manifest.permission.JPUSH_MESSAGE, fits. Only apps signed with our key can hold it, so on older devices it comes close to what RECEIVER_NOT_EXPORTED gives. I pass null for the scheduler so the receiver stays on the main thread as it does now. I also need to import the app's own Manifest class, not android.Manifest. I'll update the comment to explain the older-release path.

MessageListActivity has the same split, so it gets the same change. I still need to check three things. The manifest must declare JPUSH_MESSAGE at signature level and also request it with uses-permission. Wherever the app sends MESSAGE_RECEIVED_ACTION, it must run inside our app, which holds that permission. If it doesn't, our own broadcasts get dropped on older devices. A test on a pre-33 device should check two cases: the app's own broadcast still reaches both screens, and a broadcast from an unrelated app without the permission does not.